The visit-request settings page lists the organization's providers, each with a switch, inside a scrolling page. The list currently scrolls inside its own small box, so some providers are cut off or hard to reach. All rows should show at full height, so the page scrolls as one.

Today the utility class has helpers for connectivity, pattern checks and password comparison. Nothing sizes a ListView that sits inside a scrolling parent. That ListView shows the provider switches built by RelIdsListAdapter, and inside a scroll container it only gets a short height and scrolls on its own. I want a static helper that measures every row the adapter produces and sets the list's layout height to the total, plus the divider height times the gaps between rows. I prefer a small measuring helper over changing the screen to a RecyclerView or a plain LinearLayout of views because the adapter already exists and other screens may want the same fix.

The edge cases are a missing adapter, where I return without doing anything, and an empty list, where Math.max keeps the divider term at zero. Rows get measured with UNSPECIFIED specs, so wrapped text could come out short. That is fine for single-line switch rows. The activity has to call this after setting or refreshing the adapter. A test should check that every provider's switch can be reached.